The `ZoneId.toPx(instant)` extension only forwards to `offsetAt(instant)`, and its name gives no hint of its purpose. It should go away, with callers using the standard kotlinx-datetime `offsetAt` directly, so offset lookups read plainly and don't depend on an extra project-specific alias.

In the event-date formatting code, `formatDateWithDay` and `formatDate` both get the UTC offset for `DateFormatter.format` by calling `ts.toPx(instant)`. That extension is a one-line wrapper whose body is `offsetAt(instant)`. So calling kotlinx.datetime's `offsetAt` directly returns the same `UtcOffset` for the same zone and instant, and the formatted strings should not change. I considered renaming the wrapper to something clearer, but a second name for a library function adds nothing, so I'm deleting the extension instead.

The formatting file needs its `app.time.period.toPx` import replaced with `kotlinx.datetime.offsetAt`. The conversion test also calls `berlin.toPx(after)` and has to switch to `offsetAt`. It still asserts "03:30" after the Berlin DST jump, and that is the check that pins down unchanged behaviour. `MeasureConversions.toPx` is a separate member, so it stays. I still need to search the rest of the project for remaining `toPx` extension calls that would stop compiling.